Several source files contain redundant type casts: string literals cast to String, String-returning getters cast to String, double String[] casts, and an array clone cast back to its own type. They add noise and compiler warnings. The codebase should compile cleanly without these casts and behave exactly as before.

In DragAndDropSample3 the helper switches on a character 'A' through 'F' and returns an icon path for each. Every path is a string literal wrapped in a (String) cast, which does nothing, since a literal is already a String. It is the same pattern as in the sibling DragAndDropSample2 helper, in VersionInfo's "local build" assignment, and in the renderers where getters such as getId or getParamIdForComponent are cast to String before being assigned to String variables. The plan is simply to drop the cast and return the literal directly. Nothing else has to change in this method.

Bytecode and behaviour are the same either way: 'A' through 'F' still map to the same paths, and any other character still falls through to return null. For the other call sites I probably need to check that each getter really is declared to return String, and that values.clone() on a String[] is typed as String[]. If either is not the case, removing the cast would break compilation, so a clean build is the real test. Beyond that, one check is worth keeping: a known letter gives its path, and an unknown one gives null.